The pay rules test no longer compiles: it names the in-app product catalogue type in a form that does not resolve now that the catalogue is an enum nested in the pay module's constants class. It should build and keep checking the same lookup behaviour.

Today the test imports com.common.ad.googlepay.PayConstant$PayItem and uses that dollar-sign name throughout catalogueLooksProductsUpByPayIdAndSku. The catalogue is now an enum, PayItem, declared inside PayConstant. In Java source a nested type is written with a dot, so the dollar form does not resolve and the test will not compile. I could import PayConstant and write PayConstant.PayItem at each use. Importing the nested type directly and calling it PayItem is shorter, so I'll do that.

The assertions themselves stay the same. The premiumcard payId gives type 2 and price "5.99", which matches its catalogue entry. An unknown payId and a null payId both give null. An unknown sku gives an empty product id. The test relies on getItemByPayId and getProductIdBySku existing on the enum, which I should confirm. The rest of this test file, and any other code that uses the dollar name, probably needs the same fix and still needs a look.